In the poll editor, choosing 自定义 for the vote's end time only ever gives the default day (three days out) at 0:00. The date picker shows the selected date but no days to pick, and the time picker cannot be set, so nobody can choose their own end time. The date picker should show the month's days so another day can be tapped, and the time picker should accept an hour and minute. The vote should then go out ending at exactly that day and time.

At present, kind 25 in j5 only emits the picker state's selectedDateMillis as a UTC LocalDate string, and nothing else. With no day grid there is nothing to tap. The publish-poll test can only confirm the defaults: it taps 确定 twice and checks that the end time reads "$day 00:00". I want kind 25 to render the whole DatePicker over the bx0 state, meaning its headline, the selected date and the month's days. I'll route that through Pickers.DatePicker rather than growing the inline Emit.text call, because the grid and the tap handling belong with the other picker pieces. Probably the time picker also needs its hour and minute fields to be typeable, labelled 小时 and 分钟. That still needs a look in the other picker code.

The test should pick a day of the same month that differs from the default. I'll use the previous day, or the next day if the default falls on the 1st, so the pick stays in the month the picker shows. Tapping the day number has to update the headline to that date. It's worth keeping in mind that the day number's text could also match other text on screen, so tapping it must reach the grid cell. Then I type 18 and 30 and confirm. The editor should show "$picked 18:30", and the published vote's endTime, fetched through topicDetail, should start with the same string. That checks the whole path from the pickers to the server.